When a custom chat-row provider is registered on the message adapter, its rows are never shown. The adapter asks the provider for a row, but the list still gets the built-in row for that message. Integrators use the provider to render their own message types, such as recall notices. Those types currently fall back to default rendering. The adapter should show the provider's row whenever the provider supplies one. The row should be filled in with its message, so that its text appears in the list.

In getView, the adapter checks customRowProvider and, when getCustomChatRow returns a row, assigns it to convertView. It then goes on to build a built-in row and returns that, so the custom row is lost. It is also never given its message through setUpView. The fix is to take the provider's row, call setUpView on it with the message, position, itemClickListener and itemStyle, and return it straight away. This skips the built-in path. I considered keeping the convertView assignment and letting the later code reuse it, but that code builds a fresh row anyway, so returning early is the clearer fix. The provider is still called twice, once for the null check and once to get the row. That is probably fine for providers that return a cached row.

Nearby in the same method, the event check joins three negated equals with OR. That condition is always true, so every event gets the unsupported-type text. It should use AND. Those three named events should still get a plain CMChatRowText. Also, isCheckSuccess casts content to String. A missing value then falls through to JSONObject and throws instead of returning false. Using String.valueOf turns null into text that fails to parse, which the JSONException catch already handles.

The test registers a provider that returns a prebuilt CMChatRowRecall for a sent text message, then calls getView(0, null, null). It should check that the very same object comes back and that its tv_chatcontent shows the message text, which proves setUpView ran.